The quote list adapter no longer builds. The quotation model's rise-speed and turnover-rate fields are no longer the Double values the formatting helpers expect, and the limit-up state no longer exposes its tag as a property. The adapter needs to compile against these APIs and keep showing exactly what it shows now: the same rise speed, turnover rate and limit-up badge, with the same fallbacks when data is missing.

Right now the adapter reads the limit-up badge through the `tag` property on `LimitUpState`. It also hands `riseRate` and `tradeRate` straight to `QuoteUtils.getPercentWithoutSign`, `BUtils.getColor` and `QuoteUtils.getHslPercent`, using `?: 0.0` as the fallback. The model side has changed. `LimitUpState` now offers `getTag()` as a function, probably one that Kotlin won't reach through property syntax, and the two rate fields are probably a numeric type other than Double. So the property access fails and the elvis with `0.0` no longer gives a Double. I'll call `getTag()` and convert each rate with `?.toDouble()` before the elvis. That way a null quotation still falls back to 0.0, and a null `limitUpStateShow` still becomes 0.

I could widen the `QuoteUtils` and `BUtils` signatures, or add a `tag` extension property. Either choice would reach into shared helpers or leave a shim behind for a single caller pattern, so converting at each call site is more local. The same pattern appears in DataCellHelper, QutationRightAdapter and DhPromotionBoardFragment, and those need the same edits. Tests should check two things. The turnover and rise-speed text and colour must match the earlier Double-based output, including when the quotation is null. The second line must stay hidden when `getTag()` returns null, and show the tag when it doesn't.